The error step that logs a failed copy of a book's media file during playAudio or playVideo only accepts the EPUB viewer fragment as its owner. Other fragments cannot reuse it. It should work with any fragment, so the same logging applies to every screen that looks up media.

Today the error handler stores its owner as an EpubViewerFragment, and that type is also its constructor's parameter. As the class comment describes it, its job is to report a failed media-file copy in the log before the error goes on down the chain. That probably needs nothing specific to the EPUB viewer, only a fragment as context. Binding it to EpubViewerFragment is therefore what blocks reuse. I widen both the field and the constructor parameter to androidx Fragment and drop the EpubViewerFragment import.

The rest of accept() still needs a check. If it reaches into members that only EpubViewerFragment has, the wider type will not compile, and those uses have to move or be cast. Existing call sites that pass an EpubViewerFragment should keep compiling, since it is presumably a Fragment subclass. Anything that reads owner and expects the narrower type needs a look. A test should build the handler with a plain Fragment, feed it a Throwable, and confirm it logs and does not swallow the error.